The T9 prefix table generator produces a broken table. The Mandarin initials list holds nothing but empty strings. The pinyin source rows are split on no delimiter at all, so no syllables come out. The summary header line runs counts together with no comment marker and no newline. The shipped table needs to be regenerated so that digit sequences map to their real pinyin syllables and initials.

Right now `mandarinInitials` has 23 empty strings where the initials should be, so the [initials] section carries no data. In the parse loop, `line.split(*charArrayOf())` and the inner token split both pass an empty delimiter set, so the columns never break on the tab and the tokens never break on spaces. The `cols.size < 2` guard probably skips every row, which would leave syllables empty. The summary `sb.append(...)` glues `$syllableCount`, sizes and `$entryCount` together with no labels, no leading `#` and no trailing newline, so it runs straight into `[syllables]`. The reader in `T9PrefixTable` has the same empty split where it should split rows on a tab, and the manifest-path check in another file should split on '/'. I'm fixing all of these together.

I'll fill in the 23 initials explicitly: b p m f d t n l g k h j q x zh ch sh r z c s y w. I'll split rows on '\t' and readings on ' '; the row split matches what the reader expects. The header becomes a labelled "# syllables: …" comment line ending in a newline, so the parser skips it as a comment. After regenerating, a Robolectric test should load the shipped asset and pin down real lookups: "6" gives m, n, o; "64" gives mi, ng, ni; "426" at offset 2 gives gan, gao, han, hao. The golden file has to be regenerated with REGEN_T9=1.